The arming state helper no longer compiles against the current arming models. The invalid option mask now exposes its forbidden option set under a different property name, and the arming state item exposes its display name differently. The helper needs to build again with unavailable-state detection and partition info mapping working as before.

The helper goes through each arming state's invalidOptionMasks. It marks a state unavailable when the selected options are exactly equal to a mask's forbidden set, and it stops at the first match. toPartitionInfos maps each ArmingStateItem to a PartitionItem built from its id and partitionName. The model properties were renamed elsewhere: the mask's invalidOptions is now invalidOption, and partitionName is now name. The helper still uses the old names, so it fails to compile. I will update the two references and leave everything else alone. The exact-equality comparison, the early break and the id mapping stay as they are. I am not adding compatibility aliases on the models, because that would keep two names for one concept.

I still need to check other callers of these properties for the same breakage. A test should confirm three things. An exact mask match marks the state unavailable, a selection that merely contains the mask as a subset does not, and toPartitionInfos carries over both id and name.